The layout-emitting composables check whether the composer's applier is an instance of an unclear type, A30, and fail by calling Ug2.f() and throwing otherwise. Emission should instead accept any standard Compose Applier, so these bodies stop tying node emission to that one unclear type.

Today, before emitting its layout node with the Ej2.a.b_4 constructor, the swipe button body checks composer.getApplier() instanceof A30. On any other applier it calls Ug2.f() and then throws null. The same guard appears in many content lambdas, such as CheckoutCardContent, SheetOverlayLambda, TngCvpContent and ColumnLayout. A30 is an unclear type. What the guard really needs is the Applier interface from androidx.compose.runtime. I plan to import androidx.compose.runtime.Applier and test against it. I will keep the existing Ug2.f()-then-throw failure path as it is, so only the accepted type widens.

In TngCvpContent, where the A30 import is used, I will replace it with the Applier import. The other files just gain the new import. Several comments still say "A30" and should probably be reworded. A test should pin down that emission succeeds with an ordinary Compose applier and still reaches the throw when getApplier() returns something that is not an Applier, such as null.